In the exchange record list, a record whose exchange state is neither delivered nor not-shipped shows the status text of whichever record its recycled row displayed before. This mislabels records when scrolling. Such rows should show no status text instead of a stale one.

In onBindViewHolder of ExchangeRecordAdapter, the switch on getExchangeEnable() only writes tvConsign for 1 ("已经配送完成") and 2 ("未发货"). Any other value falls through without touching the view. RecyclerView reuses holders, so the view keeps the text and color left by the previous binding. A record with, say, 0 or 3 can then claim "delivered" or "not shipped". The existing comment even describes this carry-over.

I'm adding a default branch that clears the text to an empty string. That way every bind sets tvConsign, and unknown states no longer inherit old data. I'm not inventing a label for other values, because their meaning isn't defined here. I'm also leaving the color alone: with no text, a stale color has nothing visible to show. I'll rewrite the comment to match. A test should bind a holder to state 1, then rebind it to an unlisted state and check that tvConsign is empty. It should also confirm that 1 and 2 still produce their texts.